In PrivacySettingActivity the personalized-ad switch is held in a local variable named `compat`, which says nothing about what it controls. Rename it so the code reads clearly and matches the naming cleanup elsewhere. Screen behaviour must stay exactly as it is.

Right now `onCreate` looks up `R.id.switch_personalized_ad` into a `SwitchCompat` local called `compat`. It sets the checked state from `SharedHelpers.defaultPrefs.getBoolean("key_personalized_ad", false)` and then attaches a `PersonalizedAdSwitchListener`. The name only repeats the type. Nearby code is getting the same treatment, with `recorder` becoming `state` and `isCall` becoming `silentInCall`, so I'm naming this one `personalizedAdSwitch` to say which setting it is.

This is a pure rename of one local variable. The view id, the preference key, the default of false and the call order stay the same. The order matters: the comment relies on `setChecked` running before the listener is attached, so the initial value does not fire it. I'll keep that sequence exactly and leave the comment alone. Nothing outside this method refers to the local. No new test is needed.